In the search results adapter, the click handling that opens a product or service category builds a temporary object named `object1`. It sits right next to the search result, which is named `object`, so the two are easy to confuse when reading or editing the branches that fill one from the other. The local should get a name that says what it is, a service category or a product category. What each tap opens and what it passes must stay exactly the same. This is part of a wider cleanup of numbered placeholder names across the app.

In SearchAdapter's click handling, each result is routed by type and by `object.sub_catagory > 0`. A product result with children builds a ServiceCategoryObject from the product category's id, icon and name and opens ProductCategoryActivity. A product result without children builds a ProductCategoryObject from the same three fields and opens ProductListActivity. A service result builds a ServiceCategoryObject from the service category's id, icon and name and opens SubCategoryActivity if it has children, otherwise ServiceDetailActivity. All four branches call the new local `object1`. The only thing telling it apart from the source `object` is the trailing digit, so a line like `object1.service_cat_id = object.product_cat_id` is easy to misread or to get backwards during an edit.

The fix is purely a rename. I name the local after its type: `category` where it is a ServiceCategoryObject and `productCategory` where it is a ProductCategoryObject. Each branch is its own block, so reusing `category` in several branches causes no clash. The fields copied, the activity classes, the "object" extra key and the `AnimUtils.activityenterAnim` call all stay as they are. I am not extracting a helper to build these objects, although the duplicated service branches invite one. A behaviour-neutral rename is easier to review, and folding branches together risks changing which fields get set. The odd spelling `sub_catagory` is a model field, so I leave it alone, because renaming it would reach into the model and possibly into how it is parsed.

The same `object1` pattern shows up in PopularProductAdapter, which I rename the same way (`category`, `productCategory`). A few other placeholders get meaningful names along the way: `share_text1` in ReferFriendsFragment, and the question objects in QuestionInputActivity and QuestionMultipleChoiceActivity, which become `nextQuestion`. Other adapters probably still use `object1` and need a look so the naming stays consistent. The extra key "object" is read by the receiving activities, so it must not change.

There is no logic to test beyond compiling, but a check should confirm that tapping each kind of result still starts the same activity with the same extra. A product result with `sub_catagory > 0` should reach ProductCategoryActivity with a ServiceCategoryObject whose `service_cat_id` equals the product category id. One without children should reach ProductListActivity with a ProductCategoryObject carrying that id, icon and name. A service result should reach SubCategoryActivity or ServiceDetailActivity with the service category's fields.